The game loop class and the shared configuration are hard to follow because their names say something different from what they do. A frame-time setting is called a font hint. The switches that decide whether a logo is shown and whether the player is asked about sound are called sound and music flags. The image and sprite factories are named "scene" and "inputState". The per-frame dispatcher is called setState, next to a setState2 that actually changes the state. Every field and hook should be named for its real role, so that subclasses such as the zombie game can be read and extended safely. Behaviour must not change.

Today, `run` in GameThread shows the logo if `Config.soundOn` is set and calls `deactivate` to load strings and the save file. It shows a ConfirmDialog if `Config.musicOn` is set. Then it loops: each frame it calls `setState(this.state2)` and yields until `Config.fontHint` ms have passed. `setState` maps 1 to `getClickListener` (the loading menu), 2 to `getScaleX` (the game loop) and 0 to `getScaleY` (opening the first pages). `setState2` is what actually records a new state and keeps the old one in `previousState`. Touch queues are drained in `activate`. The constructor calls the abstract `getState`, which subclasses like ZombieGame use to fill in Config. None of these names matches what the method or field does, and the same is true of `renderer2`, `scene` (an ImageElementFactory), `inputState` (an InputState that scenes use to fetch sprites) and `imageLoader` (a Size holding the screen dimensions).

The cause is plain misnaming, so the fix is a rename pass that follows actual use. I could add comments and keep the old names instead, but the comments already exist and still mislead anyone reading the subclasses or scenes. For example, PlayScene sets `Config.fontHint = 25` to mean the frame time. So I'm renaming everything: the hooks become `configure`, `runState`, `processTouchEvents`, `loadData`, `showLogo`, `showLoadingScreen`, `runGameLoop`, `openFirstPages` and `onLoadingFinished`. The fields become `renderer`, `imageFactory`, `spriteFactory`, `screenSize` and `state`. On Config, each field gets named after what its readers do with it. `fontHint` becomes `frameTime`. `soundOn` and `musicOn` become `showLogo` and `askForSound`. `animNames` and `imageNames` become `musicFiles` and `soundFiles`, because ZombieGame assigns ogg and mp3 lists to them. `flagBits` becomes `clickSoundId`, and the default slot, stage and mode fields get names that say how they are used. The remaining renames probably need a check against their readers before I settle them.

There is one ordering trap. `setState2` is becoming `setState`, and that name is currently the per-frame dispatcher. The dispatcher therefore has to become `runState` first, and `run` must then call `runState(this.state)`. The command handler for 10002 and `run` itself must call the new `setState`. ZombieGame overrides `setState` and delegates to super, so that override has to move to `runState`. If it doesn't, it would clash with the final `setState` and fail to compile, which at least makes the mistake visible.

While I'm in the touch code, I'll replace the raw action numbers with the MotionEvent constants they equal: 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL, 5 and 261 for the pointer-down cases, 6 and 262 for the pointer-up cases. The dispatch stays identical. Dropping the redundant cast when copying from the raw `touchEvents` Vector is harmless. Writing `tapCount++` and `frameCount++` is equivalent to the current forms. The constructor keeps its order: `configure` runs before the field resets, and the renderer is created before graphics, the factories and `screenSize`.

Every caller has to follow. ZombieGame reads `imageLoader` for scaling and in its logo fade, and uses `renderer2`. PlayScene reads `inputState` to fetch sprites and writes `fontHint`. GameConstants' `smoothScale` also becomes `scaleEnabled`. Other scenes and menus probably touch these names as well, so I'll lean on the compiler to find every remaining reference rather than trust a text search.

A test should pin down that nothing observable moves. After `loadData`, the state is 0, so the first frame runs `openFirstPages`. `setState` records the previous state. Frames still last at least `Config.frameTime` ms. A touch at the bottom-right pixel still sets `cornerPressed`. Each MotionEvent action still reaches the same tracker dispatch as before.